The confirm handler for enabling top-up and the remove-card request in this handler still rely on hand-rolled coroutine launch helpers and on a generic callback dispatcher whose behaviour is chosen by a magic integer code. Both paths should use standard kotlinx coroutines and a dedicated remove-card result callback, as the neighbouring adapters and click listeners already do. This keeps the code readable and consistent, and the behaviour unchanged.

Today `onConfirm` casts `first` to `NpcHomePresenter` and `second` to `NPCHomeResponse`. It then starts the top-up work through `Scopes.launch` with a scope built from `DispatcherHolder.context`, passing two nulls, an `EnableTopUpTask` instance with a trailing null, and the flag 3. None of that says what runs or where. The deregister path does something similar: it aliases `app.dispatch4.CallbackDispatcher` as `RemoveCardResultCallback` and builds it with `presenter` plus the kind code 25, so the code that handles the removal result depends on a number. Sibling code has already moved to `CoroutineScope(Dispatchers.Main).launch { ... }` and calls a plain suspend entry point. I want this file to match. `DispatcherHolder.context` was probably the main dispatcher, but I should confirm that so the top-up UI work stays on the main thread.

My plan is to replace both helper imports with `CoroutineScope`, `Dispatchers` and `launch`. The top-up work then runs as a plain call on the task object with the presenter and the response. I will repoint the alias at a card-payment delete callback that takes only the presenter, so the code 25 goes away. That callback and the task entry point have to exist with these signatures. The `runner != null` guard stays. A test should check that confirming passes the same presenter and response to the top-up work on the main dispatcher, and that a remove-card request delivers its result to the given presenter.